The pay-monitor and exit-dialog code in SdkCommonObject uses single-letter fields and helpers (b, c, d, a, e, f) and inner classes named like SdkCommonObject$10 and $3. This is hard to read and maintain. Descriptive names are wanted throughout, with behaviour unchanged, and the tests that touch these members need to follow.

Today SdkCommonObject keeps the progress dialog shown while the pay-monitor request runs in a package-private field `b`. It exposes static accessors `c` (the tag), `d` (the player data), overloaded `a` and `b` (setting the monitor URL and area id, or choosing channel pay versus the monitor page), and `e` and `f` (reading the URL and area id back). `doPay` posts a `SdkCommonObject$10` runnable and `onKeyBack` posts a `SdkCommonObject$3` runnable. PayMonitorRunnable and ExitConfirmListener reach into those wrappers through fields `a` and `b`. The overloads that share one name but do different things are the worst part, since a call site doesn't say whether it stores a value or starts a payment.

I'll rename each member to what it does, for example `getPlayerData`, `setMonitorUrl`, `channelPay` and `loadingDialog`. The two runnables become named static nested classes with `sdkObject` and `payData` fields. That means updating PayMonitorRunnable, ExitCancelListener and ExitConfirmListener, and probably the other monitor-related classes too. Semantics stay the same, so ChannelTest only needs new names. It should still check that `getPlayerData` returns the same object passed to `createRole`, and that `loadingDialog` goes back to null and the progress dialog is dismissed once monitoring finishes.